The library package installation step is only a free suspend function. The launcher expects each startup step as an object it can launch as a coroutine block, so this step cannot be started the same way as the others. It should be launchable like them, with the same failure reporting.

Today LibraryPackageInstaller is a top-level suspend function that takes an InstallationStarterImpl. It reads the current package info with a non-null assertion, works out the installation type through installationTypeUtil, and acts on it. Any exception, including a missing package info, goes to crashReporter.recordException instead of being thrown. Other steps such as InstallationStartCoroutine, RedeemActionClicker and InitCoroutine are becoming classes that implement suspend (CoroutineScope) -> Unit and take the owner plus a nullable Continuation. The caller probably builds them by constructor and passes them to launch, so a plain function no longer fits.

I'll turn it into a class of that same shape and keep the body unchanged inside invoke. The continuation parameter is accepted but not stored, matching the sibling classes. I keep the name so the constructor call reads like the old call. Call sites still need a check that they construct the class and launch it rather than call a function. A test should pin down that a null package info, like any other exception, is recorded through crashReporter and never escapes invoke.